Every Robolectric UI test in the app builds its Compose test rule on its own with the stock Compose factory. Any shared setup that these screen tests need has to be copied into each class and can drift between them. The tests should get their rule from one place in the app's test code, so that common behaviour is defined once and applies to all of them.

Today ViewerScanTest, like AccountTest, ServerDownTest, ApexScreenTest, ApexCatalogTest, SentinelTest, OsmLayersTest, ArcheoScanScreenTest and ScanExportTest, declares its rule as createAndroidComposeRule<ComponentActivity>() under @get:Rule. Any wrapping or extra setup around that rule would have to be added to each class separately. I want one generic helper, appRule<A>(), in the ru.melvelix.app test package, next to existing shared helpers like showApp, runFrames and shows. It returns the rule, and the classes just swap the factory call. I keep the type parameter so a test could still target another activity. It probably has to return the same AndroidComposeTestRule type. Otherwise calls such as rule.onNodeWithText and performClick, and whatever showApp expects, would stop compiling.

Beyond the call itself, each file drops its createAndroidComposeRule import and imports appRule. ViewerScanTest lives in ru.melvelix.app.archeo, so it needs the explicit import. Other test classes that still use the stock factory need a look so none is missed. There is no new behaviour to test here. The check is that these suites still compile and pass as before, including the screenshot-saving ones under NATIVE graphics mode and their @Config qualifiers.